The zone detail bottom sheet on the find-parking page does not work with the shared find-parking view model. It reaches for a view model that is never set up, so opening a zone crashes. It also calls names the view model no longer offers. Once it runs, other faults show. A zone can be judged open or closed from the wrong data. Dismissing the sheet never actually removes it. The "navigate with Waze" link is malformed. The sheet should share the page's view model, show correct availability, open navigation properly and go away cleanly.

Right now `ZoneDetailBottomSheetFragment` declares `findParkingViewModel` as a `lateinit` property and never assigns it. In `onCreate` the first thing it does is observe `detailStateLiveData` on that property, so the fragment fails before it ever draws. The rest of the file is written against a view model surface that has moved on. It calls `setListState(...)`, `isFollowingUser` and `isSheetOpen`, and it observes `detailStateLiveData`. It reads availability through `zoneAvailability.isOpen` and uses a free `reObserve(liveData, owner, observer)` helper. The view model the other find-parking fragments use exposes `detailState`, a `listState` property and `followingUser`. The occupancy data appears to be reached through `occupancy?.open`. `reObserve` appears to be an extension on the LiveData.

The way to get the view model is already set by the new `FindParkingFragment` and by `NearbyZonesSheetFragment` and `NearbyZonesFragment`. Each injects a `ViewModelProvider.Factory` and fetches `FindParkingViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)`. I'll do the same here. The scope has to be the activity rather than this fragment, because the page, the nearby list and this detail sheet must see one selection, one detail state and one list state. A fragment-scoped instance would compile, but it would quietly split that shared state. The fetch goes in `onCreate` before the observe call. That relies on injection having run by then in `BaseFragment`, which I should confirm.

Moving to the current names is mostly mechanical. `setListState(x)` becomes an assignment to `listState`. `isFollowingUser` becomes `followingUser`. Every `reObserve` call becomes the extension form. The open/closed status in `bindAvailability` becomes `occupancy?.open == true`, so a missing occupancy reads as closed, which matches the existing `!= true` check. `LocationSettingsPrompt.show` took `findParkingViewModel.isSheetOpen` as its second argument. The view model has no such value any more, so I'll pass null and check that `show` accepts a nullable there. The `when` blocks over `Status` and the sheet state get an empty `else` branch so they stay exhaustive. `showGenericError` becomes `handleServerError` for both the null-success and error cases. That is probably what the base fragment offers, but it still needs a look. `companion object` gets explicit braces, as in the sibling fragments.

Three real bugs ride along. The closed-zone branch tested `zone.occupancy?.open` even though the function has been passed `zoneAvailability`. That branch runs only when availability is non-null, so it should test `zoneAvailability.occupancy?.open`. Otherwise a zone whose cached occupancy is stale could start a session while it is closed. When the sheet is hidden, the code looks up the fragment tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" and calls `transaction.remove(fragment)`, but never commits. The fragment therefore lingers, and its observers keep firing. The Waze URI is built as "geo: lat,lng" with a space after the scheme. It should match the Google Maps form and have no space.

One ordering constraint stays: `setupBottomSheet(view)` must still run before `setDetailState`, since the sheet-state observer reads `behavior`. I won't move those calls. The null-zone path in `onZoneChanged` keeps doing nothing.

A test should check several things. The detail sheet and `FindParkingFragment` must get the same `FindParkingViewModel` instance from the activity. Opening a zone must not throw. A zone whose availability is closed must show the closed error even if `zone.occupancy` says open. Hiding the sheet must leave no fragment under the detail tag once the transaction is done. The Waze intent URI must be "geo:" followed directly by the coordinates.